The field name `hasSaved` means two unrelated things. On the game model it marks an unplayed puzzle that may still be submitted. On the canvas it records that the answer screen should return to the board. Each concept needs a name that says what it does, so the submit logic and the menu flow stop being confused and the tests read correctly.

Today GameModel.hasSaved is documented as "set while the puzzle on the board is an unplayed one that may be submitted". It is cleared when the player restarts, asks to see the answer, or loads a game. PuzzleCanvas also has its own hasSaved. The soft right key in the answer-shown state sets it before going to state 8, and the state 8 handler reads it to decide between returning to the board (pendingState 5, state 4) and going to the menu list. Neither meaning has anything to do with saving. I'm renaming the model field to maySubmit and the canvas field to backToBoard. While I'm in there, the opaque handler names get names that match their states: handleAction, handleClick, handleNotice, handleSimpleReturn, handleMainMenu and drawReplayConfirm. Merging the two flags isn't an option, because they live on different objects with different lifetimes.

PuzzleCanvas2 overrides these handlers, so its overrides and comments need to be renamed in step with the base class. Otherwise they silently stop overriding. The dispatcher switch also needs updating. JobsTest asserts on the model flag, so it moves to maySubmit. The test should keep pinning that an unplayed starred puzzle arrives with maySubmit true, and that a restart clears it.